In the photo picker, the grid can stay empty after the activity opens. The device's images are loaded in the background, but the grid is never told that they have arrived. Photos should appear by themselves once loading finishes, with the camera cell first, so users can pick them without any extra interaction.

Right now getPhoto runs on the shared executor from CommonHelper. It queries JPEG and PNG images newest first, keeps only the paths that exist on disk, closes the cursor, and inserts the empty camera entry at index 0 of list. The worker then ends without telling the adapter anything. The GridView only picks up the new list contents if something else happens to make it redraw. That is a race, and it is probably why the grid shows nothing. A test that waits for the grid count would never see it settle.

The fix is to post adapter.notifyDataSetChanged() back with runOnUiThread once the list is complete. Adapters must be notified on the main thread, so calling notify directly from the worker is wrong. Moving the query onto the UI thread would block it. One open point is that list is still mutated on the worker; that ordering needs a look. A test should use a fake MediaStore provider with three existing files and wait for the grid to show four cells, the camera cell followed by the photos.